Our renderer that gives zombies a swim lean raises compiler and IDE warnings: an import that nothing uses, and a cast that does nothing. We want those warnings gone so real problems aren't lost in the noise. Rendering must stay exactly the same.

In `ZombiePursuitRenderer`, `m_7523_` already receives its argument typed as `Zombie`. It passes that argument to `setupRotations` through an explicit `(Zombie)` cast, which does nothing. The comment there says every rotation call goes through the zombie-typed overload. Dropping the cast keeps that, because the argument's static type is already `Zombie`, so overload resolution picks the same method. I'm keeping the direct call rather than restructuring the override, since the routing is what makes the swim lean replace the base rotations.

The `LivingEntity` import looks unused once nothing in the file refers to it. The compiler will confirm that; if a reference turns up, the import stays. This is part of a wider warning cleanup across the mod. No behaviour should change. A check should confirm the file builds without these warnings and that a swimming zombie still renders with the lean, not the default rotations.